The shared inverse-binding listener does not match the bindings it serves. Several cases declare their view model local as a type other than the one the binding's viewModel field probably has (the percent edit, BrabeDex, vendor outstanding balance, share-WhatsApp, feedback and top-up deposit screens). Several cases also read their input text through the CommonUtils and InputAdapters helpers instead of the shared binding adapters. Two-way input on these screens should compile and keep pushing what the user types or checks into the view model's LiveData, with the same null handling as now.

For each target binding, MultiBindingListener's switch reads the current value from a view, fetches the binding's viewModel, and if the view model and its MutableLiveData field are non-null, writes the value back. The reading and the null-guarded write are right. What is wrong is the names around them. Six cases type the local as PercentEditViewModel, BrabeDexViewModel, VendorOutstandingBalanceViewModel, ShareWhatsappViewModel, FeedbackViewModel or TopUpDepositViewModel. The bindings' viewModel fields are probably PriceAdjustmentViewModel, OpnameViewModel, VendorInputFormViewModel, WhatsAppNumberViewModel, LoginViewModel and TopUpViewModel. With a mismatch, the assignment from the field fails to compile. Before relying on those pairings I still need to open each binding impl and confirm the declared type. The LoginViewModel on ActivityFeedbackBindingImpl especially looks odd for a feedback screen.

The text readers have the same problem. Case 0 goes through InputAdapters.getInputText. Cases 11, 12 and 24 use CommonUtils.getText, and cases 21 and 22 use InputAdapters.getText. Case 13 already reads through BindingAdapters.getText, which suggests BindingAdapters is the adapter class these bindings are generated against. I will point cases 11, 12, 21, 22 and 24 at BindingAdapters.getText and case 0 at BindingAdapters.getInputText. I considered keeping the old helpers and only retyping the view models. But that leaves two sources for the same read, and they could drift apart. I also considered adding aliases on the old classes, which only hides the mismatch.

The comment in case 0 matters here. Each case has its own reader, and the readers differ. So I must not collapse everything onto getText. Case 0 keeps the getInputText flavour of the reader. Case 9 keeps com.bumptech.glide.c_2.J, whose name is unclear but which is the reader that binding uses. Case 17 keeps checkBox.isChecked(), and the default case keeps input.getTextInput() on InputFieldWithCTA. Only the class the reader is called on changes, never which reader a field is paired with. I should still check that getInputText and getText both exist on BindingAdapters with signatures that accept these input views.

With the helpers gone, the imports for CommonUtils and InputAdapters have to go. The six old view model imports become the new packages, among them app.core.LoginViewModel, app.opname.OpnameViewModel, app.sellingprice.adjustment.PriceAdjustmentViewModel, app.quavolor.WhatsAppNumberViewModel, app.topup.TopUpViewModel and kotlin.jvm.lambda.VendorInputFormViewModel. That last package is unusual, so I will confirm the class really lives there. BindingAdapters must already be imported, since case 13 uses it. Every new view model must expose the same field the case writes to: inputText as MutableLiveData<String>, or, for the WhatsApp number model, unchecked as MutableLiveData<Boolean>. If a field has a different name or type, that case needs more than a retype. The same tidy-up is renaming the printer alignment types and PairResult to PrinterAttributes elsewhere, but that work does not touch this listener.

The edge cases stay as they are: a null view model or a null LiveData field does nothing. An empty input should still produce whatever string the adapter returns. The unchanged parts of these cases suggest the write-back is untouched, so no behaviour should change beyond which class the reader is called on.

Tests should drive each retyped case by setting text on the bound view, or toggling the checkbox for case 17, and triggering the inverse listener. They should assert that the view model's inputText or unchecked LiveData holds the new value. A second check per case should set viewModel to null and confirm nothing throws. The case 0 test should confirm that amountText on AlraRioViewModel3 gets the getInputText value rather than a getText one.